Several screen classes have generic or misleading names. PdfFragment and PdfFragment2 say nothing about which PDF they show, and some menu handlers and reading screens are named after the wrong role. They should be named after what they display or own, so the code is easier to navigate and maintain.

Today the More list's position 6 opens PdfFragment, which loads "maulid azab.pdf". The Ratib list's position 12 opens PdfFragment2, which shows "wirid sakran.pdf". Neither name tells a reader which document is behind it. The same problem runs through the handlers. ToolbarMenuHandler serves MoreFragment, and SettingsMenuHandler serves CategoryListFragment. Classes like RatibHaddadDialog are called dialogs, yet they are pushed into a container through a fragment transaction. I'm renaming by content and owner instead: MaulidAzabPdfFragment, WiridSakranPdfFragment, MoreMenuHandler, CategoryListMenuHandler, TawassulWaliFragment, and the Ratib and Aqidah screens as fragments. This is a pure rename, and the behaviour stays identical.

Every reference has to follow the rename, including the constructors and the instantiations in the handlers. The PDF screens test maps a navigation tab and position to an expected fragment class and asset name, so those expectations move to the new class names. The positions and the asset strings stay the same. I should still search for other references, such as layouts or reflection by name, that a compiler would not catch.